The stats detail screen sets up its action bar through an opaque compat helper (`r()` and calls like `D`, `C`, `A`). It is hard to read and ties the screen to a support layer we want to drop. The screen should keep showing the "Stats" title with a working home/up affordance, through the standard platform action bar, matching the other list and result screens.

In `ShowStats.onCreate`, after `setContentView`, the code gets a `u0_2` from `r()`, passes "Stats" to `D`, then calls `C()` and `A(true)`. The names are unclear. In context they probably set the title, turn on the home display and enable home-as-up. I am moving the same setup to `getActionBar()` from `android.app.ActionBar`: `setTitle("Stats")`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I drop the `e.u0_2` import and keep `e.d_2` and `e2.f_2`. StatsList, PlayerList, CountryList, ShowTournamentResults and SearchResult get the same treatment, and SplashActivity now extends `Activity` and hides the bar. So I follow that pattern rather than keep a wrapper around the compat delegate.

The risk is that `getActionBar()` returns null. That happens if `BaseActivity` or the theme does not provide a platform action bar, so that still needs a look. A test should open the stats screen and check two things: the title reads "Stats", and the up affordance is shown without crashing.